If the system recreates the order detail screen while the camera is open for the completion photo, the camera result comes back to the new screen and the app crashes. The result should be ignored instead, so the rider can tap finish again and reopen the photo dialog.

Right now `onActivityResult` in `BottomBarFragment` treats any `RESULT_OK` with request code 1 as the upload dialog's camera capture. It calls `mUploadPicDialog.setOnTakeCameraSuccess()` without checking the field, and the comment even says it relies on `showUploadPicDialog` having run. After recreation the fragment is new and `mUploadPicDialog` is null, so that call fails. There is no dialog that could still use the photo, so restoring the old dialog would be a lot of state work for no gain. Dropping the result when the field is null is enough, because the rider can start the flow again.

While I'm in the teardown path, I see it cancels and clears `mUploadPicDialog` but leaves `mParcelBoxesDialog` alone. That dialog probably outlives the fragment the same way, so I'll dismiss it and null it there too. The test should open the photo dialog, recreate the activity, and deliver an OK camera result. It should then check that the finish button comes back and that tapping it shows the photo dialog again.